The day-summary screens for changings and feedings use a pointless `test` field to hold a copy of the summary string before showing it. That is confusing leftover clutter. The summary label should just display the summary text directly. What the user sees should not change.

In viewDays, after building mChPerDay (either a total or the "No changings for …" message), the code calls `mChPerDay.subSequence(0, mChPerDay.length())` and stores the result in a class-level CharSequence named `test`. It then passes `test` to `t.setText`. A comment calls this "char shenanegains". The copy adds nothing. A String is already a CharSequence, so setText accepts mChPerDay as it is, and a full-length subSequence yields the same characters. Nothing else probably reads `test`, but I'll confirm that before deleting the field.

I'm dropping the field, the comment and the copy, and passing mChPerDay straight to setText. viewDaysF has the same pattern around its "Total For …" / "No feedings for …" text, so I'll clean it up the same way there. Both branches of the summary still go through the same setText call, so the empty-day case is unaffected. A test only needs to check that the label text equals the built summary string for a day with entries and for a day without.